The label API handler no longer builds against the reworked SDK entry point. It still reads the auth helper through the old nullable `zwoAuthHelper` property and the domain through `domainUrl`, but the SDK now hands out the helper, and the helper's domain URL, through accessor calls. Every label request depends on this: listing a user's labels, creating, renaming and deleting labels, and updating notification preferences. The handler needs to use the current accessors and keep building the same request URLs, so that the labels features compile and work again.

Each method in LabelApiHandler builds its URL by reading `WorkDriveSdk.zwoAuthHelper?.domainUrl!!` and appending a fixed path. The paths are `/api/v1/users/{id}/labels`, `/api/v1/labels`, `/api/v1/labels/{id}`, and `/api/v1/files` for the notification preference update. The safe call followed by `!!` means a missing helper or a null domain both throw before any request is sent. The SDK surface has moved. Other callers are switching to `WorkDriveSdk.getZWOAuthHelper()` with `getDomainUrl()` and `getContext()` on the helper, and `isLoggable` is now read as a property. This handler is probably just one of the callers left on the old names.

I am only changing how the base URL is obtained. I will call `WorkDriveSdk.getZWOAuthHelper().getDomainUrl()!!` at all five sites and keep each path suffix and all argument passing as they are. Going by how the other call sites use it, the new helper accessor is probably non-null, so the `?.` goes away. I am keeping `!!` on the domain URL. That keeps the current fail-fast behaviour, where a null domain throws, instead of plain concatenation that would quietly build a URL starting with "null". I could tidy up further, for example with a shared base-URL helper, but that is outside this task. The rename path still falls back to an empty id segment when the label or its id is missing, and the existing comments describe that and the files-path quirk, so both stay as they are.

Other callers of the old property names across the project still need checking so that the whole module compiles. For tests, I want to pin down that each method produces exactly the same URL for a given domain and id as before. That includes the empty trailing segment on rename when the id is null, and the files path for preference updates. A test should also confirm that a null domain URL still throws rather than producing a malformed request.